When an upgrade is enforced, coming back from the package installer to the splash screen starts the apk download again and hands it to the installer a second time. Separately, after a failed upgrade download the progress dialog cannot be closed with back, which traps the user. Returning from the installer should leave things alone, and a failed download should leave a dialog the user can dismiss.

Today `AppUpdateManager.resume()` calls `prepareDownload(url)` whenever `url` is set. When the splash screen resumes after the installer, the apk is therefore fetched again and another ACTION_VIEW intent goes out. The progress dialog goes away once the apk is handed over, so its visibility tells me whether a download is still wanted. I'll gate the re-download on `progressDialog.isShowing()`. I prefer that to a separate "handed over" flag because the dialog already carries that state, and it also covers a failed download. After a failure, `errorMsg` is toasted but the dialog is not cancelable, so back does nothing. Making it cancelable there lets the user close it. If they leave it open, the dialog is still showing, so resume retries the download, which seems right. `release()` should also dismiss the dialog so it does not outlive the screen. How the activity wires pause, resume and release still needs a look.

The tests should pin both paths. In the enforced-upgrade test, I keep the `ActivityController` from `setup()`, run `pause().resume()` after the install intent, idle the looper and assert that no further activity is started. In the download-failure test, after the "下载失败,请检查网络" toast, I take the latest dialog, call `onBackPressed()` and assert it is no longer showing.